TaskFragment.getInstance() can return null once the weakly held fragment has been collected, which crashes callers. Separately, a failed load-more on the task list skips a page, because the next attempt asks for the page after the one that failed. Both should recover cleanly.

Right now getInstance() builds the WeakReference only when instance itself is null. After the first call, instance never becomes null again. So once the garbage collector clears the referent, instance.get() returns null forever. I'll read the referent first and create a new TaskFragment when it is gone, storing a fresh WeakReference to it. I'll return the local strong reference, not a second instance.get(), so there is no window where the object could be collected between storing and returning. Making it a strong static field would also stop the null return, but it would keep the fragment alive for good, and the weak reference was probably meant to avoid that.

For paging, pageIndex is probably incremented before a load-more request. In the branch where the adapter already has data and the load fails, I'll decrement it so a retry asks for the same page. I'll guard it with pageIndex > 1 so it never drops below the first page. I should check where pageIndex is incremented to confirm this pairing.

A test should pin two things. First, getInstance() returns non-null after the referent is cleared. Second, a failed load-more followed by a retry requests the same page number.